The Insert table page in the word processor's insert popup does not work. Its OK button reads a number out of the caption's text and sends that one integer to the table action. But the caption holds no text to type, and the action expects rows and columns. So an empty or non-numeric value throws, and no table of a chosen size gets inserted. Users need to pick rows and columns on this page and have OK insert a table of exactly that size.

Today the page builds a CaptionItem2 and an OkButtonItem, both with action code 8888159. When OK is selected, the listener looks the caption up with findItem(captionId), parses item.getInputText() with Integer.valueOf, and calls mSPopupManager.sendActionValue(8888159, actionId, targetInt). Integer.valueOf throws NumberFormatException on "" or "3x". Even a clean "4" is the wrong kind of value, because the table action takes rows and columns, not one integer. The page simply has nowhere to enter a size. I could try to parse a "rows x columns" string, but the framework already has a table input that picks both numbers. So I'll add a FormulaInputController for 8888159 in its own row between the caption and OK, and have OK call tableInput.performAction(). The caption lookup also needs to change to findComponent, which is probably the right lookup for a caption.

That input asks its host for the performer, so the activity probably needs to implement SPopupActionProvider and report its UI type through getSPopupUIType(); that still needs a look. The test should open the insert popup (8888231), tap Insert table, raise the columns by one from the default three by three, and press OK. It should then check that the caret is in a table with three rows and four columns.